Two date and number helpers misbehave. `randomInt(min, max)` does not give an even spread over min..max: with min of 0 it never returns max, and it fails when max is not positive. Late-December days that the calendar counts as week 1 get a wrong week label. Both need fixing so random picks and weekly grouping are correct.

`randomInt` draws `nextInt(max)`, which gives 0 to max-1, then folds that with `% (max - min + 1)` and adds `min`. The modulo wraps some values onto others, so the spread is uneven. When min is 0 the modulo does nothing and max can never come out. When max is zero or negative, `nextInt(max)` fails even though the range itself is valid. I'll draw `nextInt(max - min + 1)` and add `min`. That gives an even spread with both ends included and depends only on the width of the range. The caller still has to pass min ≤ max.

In the week grouping, a date with `month >= 11` and `week <= 1` is a late-December day that the calendar puts in week 1 of the next year. The current code bumps `week` to 2 and keeps the current year. That produces a label such as "year/2", which clashes with the real week 2 of that same year. The right label is next year's week 1. So I'll leave `week` alone and use a separate `weekYear` that I increment only for the week label. `info.month`, `info.year` and `info.day` must still use the calendar year. Tests should cover a late-December week-1 date, a normal mid-year date, and `randomInt` with min of 0, a negative min, and min equal to max.